On devices whose locale uses a comma as the decimal mark, prices break in the order screens. The unpaid-order list builds the per-item price with a comma, and the next screens, the server, and other price code that reads it all expect a period. Prices should always be written with a period, whatever the device language.

In NopayList1Adapter, the click handler computes the unit price as total fee divided by food count. It formats that value with String.format("%.2f", ...) and passes it on as the "food_price" extra. That call uses the default locale, so under a German locale 25.00 over 2 comes out as "12,50". The receiving screen probably feeds it to Float.parseFloat, which throws on a comma. I pin the format to Locale.US, which always gives a period, rather than replacing the comma afterwards or parsing locale-aware downstream. The server also reads these strings. The existing edge cases stay as they are: a zero or non-numeric count still throws or gives Infinity.

The same default-locale formatting appears in other price code. The String.format calls in PayMoneyActivity, ModifyOrderActivity and CommitOrderActivity need Locale.US too. So do the DecimalFormat("#.00") calls in CartAdapter and CartConfirmOrderActivity, which need US DecimalFormatSymbols. A test should set Locale.GERMANY and check that each screen still shows and sends prices with a period.